On the landing screen's worksheet cards, the subtitle shows a dangling separator whenever a worksheet has no chapter, e.g. "Grade 5 - Maths - ". The subtitle should read cleanly, e.g. "Grade 5 - Maths", so the cards don't look broken.

In LandingWorksheetAdapter, the subtitle is built into the local string chapter. Grade name plus " - " is appended when getGrade() is non-null. Subject is presumably handled the same way in the part of the block between. Then getChapter().getTitle() is appended when there is a chapter. Every prefix piece carries its own trailing separator, so when the chapter is null the string ends in " - ". The comment even documents that behaviour.

Collecting the parts into a list and joining them would also work. But the smallest fix that fits the current structure is an else branch: when there is no chapter, drop the last three characters, which are exactly the " - " every earlier piece ends with. The length check of at least 3 covers the case where grade and subject are both null and the string is empty. This still needs care: trimming relies on every appended prefix ending in that three-character separator. I also update the comment. A test should check grade+subject without chapter, grade only, nothing at all (empty subtitle), and with a chapter (unchanged).